Drone stats are read and written across the codebase with bare integer keys: 0 for health, 1 for damage, 2 for armor, 6 for accuracy, 7 for evasion, and so on. The skill-chance scale of 10 is also written inline. Nobody can tell what a call like parameters.get(6) means without looking it up, and mixing up an index is easy. Every stat lookup should name the stat it reads, and the projectile hit logic should be included, so the code reads clearly and stays consistent.

In the spline projectile system, the hit roll reads the owner's parameter 6 and the target's parameter 7. It multiplies each by 10 and passes them to RandomSolver.isSuccessful. At launch, the projectile's damage is taken from the owner's parameter 1. The numbers are only understandable through comments such as "stat 1". I am replacing them with the named stat keys on DroneSpecs: ACCURACY, EVASION and DAMAGE. The literal 10 becomes SkillSystem.PERCENT_SCALE. The same sweep covers DroneSystem, RandomSolver, Assets and MenuScreen, so every stat lookup uses the same names.

I prefer keeping the integer-keyed parameters map with named constants over an enum or typed fields. The map is shared by specs, skills and UI sliders, and this way nothing about storage or serialization changes. What matters is that the constants hold exactly the old values: ACCURACY must be 6, EVASION 7, DAMAGE 1, and PERCENT_SCALE must be 10. Otherwise hit chances and damage would quietly shift. I still need to check those definitions. The existing comment about "stat 1" could now refer to DAMAGE by name. A test should pin the behaviour down: with fixed accuracy and evasion values, isSuccessful should get the same scaled arguments as before. A newly launched projectile's damage should equal the owner's damage stat.